Tapping the option icon on a song row does nothing, so a song cannot be put into a playlist, marked as a favourite, or taken out of a playlist. Opening a playlist, "Last Added" or "Favorites Songs" also does not show the right songs, and deleting a playlist does nothing. Tapping the icon should offer those actions and act on them. It should be possible to create a new named playlist on the spot, and a blank name should create nothing. The playlist tab and the open song panel should update straight away.

Right now `openOptionDialog` and `deletePlayList` in `Home` have empty bodies, so the row's option icon and playlist deletion do nothing. The method that fills the slide panel groups by a key for album and artist style types. When there is no key it seems to copy every song. So "PLAYLIST", "LAST ADDED" and "Favorites Songs" probably all show the full library under some title. Nothing records which kind of list the panel holds, so the options cannot tell whether "Remove from Playlist" makes sense.

First I make the panel content depend on the type. A playlist reads its rows from the database through `getSong` on the selected `C_P_ID`. Each stored song id is matched against `songDataList`, and each match goes in as a copy that also carries the `C_PS_ID` of its playlist-song row. I keep that row id because a song can sit in a playlist more than once, and the remove action has to delete exactly the row the user tapped. Deleting by song id would take every copy. "Last Added" copies all songs and sorts them by `DATE_MODIFIED`, newest first. Unparsable values count as 0 rather than throwing. "Favorites Songs" keeps the songs whose path `MySession.isFavorites` reports. I store the type in a field, `slideType`, so the dialog can read it later.

The option dialog builds its items as it opens. "Add to Playlist" comes first. Second is "Add to Favorites" or "Remove from Favorites", depending on the current state. A third item, "Remove from Playlist", appears only when the panel shows a playlist, so the "else" index can only be reached there. Toggling a favourite while the favourites panel is open rebuilds the panel through `callSetSlideData`, so a removed song leaves at once. Removing from a playlist deletes the row and then removes the map from `slideList`. HashMap equality is by content, and the row id makes each entry distinct, so the right entry goes.

"Add to Playlist" lists the stored playlists with a final "New Playlist" entry. Index math picks an existing id or opens a name prompt. The name is trimmed, and an empty result adds nothing. Otherwise a playlist is created, its id is returned, and the song goes in. After adding, I ask the pager for the playlist fragment at position 3 and refresh it if it exists, so the tab count updates without reopening. A toast confirms the add. I could have refreshed the tab from the fragment's own lifecycle, but the fragment is already live and a direct call is simpler. `deletePlayList` now calls through to the database.

Other code needs a look. `DBClass` must offer `getSong`, `getPlayList`, `addPlayList` returning the new id, `addSong`, `deletePlayListSong` and `deletePlaylist`, with `C_PS_ID` and `C_PS_SongID` columns. `MySession` needs add and remove favourite helpers keyed by path. The pager adapter needs `getCurrentFragment`, and `Playlist_Fragment` needs `callGetAlbum`. Songs need an "ID" and a "DATE_MODIFIED" entry. If any of these are missing they have to be added alongside.

Tests should drive the real dialogs. Adding a row to a new playlist should make it appear first in the playlist grid, whose count probably includes some fixed cell. Opening it should show that title and only that song. A blank name should leave the grid count unchanged. An existing playlist should be offered and should collect songs from different albums in order. Favouriting should show the song under "Favorites Songs". A non-playlist panel should offer exactly two items, and un-favouriting should empty the list.